Picking a lock with a lockpick does not really work today. The server reshuffles the pins when the player clicks with a lockpick, but the picking screen judges each pushed pin against the client's own copy of the order, which is probably stale. A successful pick only opens the lock on the client, so the server never opens it. Picking should follow the server's order and open the lock for real.

Right now the server runs generatePattern when the lockpick click lands, and GuiLockpicking checks pins through TileEntityLockableBase.getLockPin on the client's tile entity, which never hears the new order. When progress reaches lockLength the screen calls lock.handleOpenLock on the client player and closes. That change of state stays on the client, so the server never acts on it. There are two gaps: the order doesn't reach the client, and the success doesn't reach the server.

I'll add one message that carries the lock's coordinates and its pins in order, and use it both ways. After reshuffling, the server sends it to the clicking player (cast to EntityPlayerMP, which holds because this branch runs only when the world is not remote). The client then stores the pins through a new setLockPins. On success the screen sends the same message to the server instead of opening locally. The server opens the lock only if the tile at those coordinates is still a lockable and the pins match its own with Arrays.equals. A missing tile, or pins from an older shuffle, opens nothing. For a lockable door the handler also sets the open bit in the metadata, so the door swings open. A test should check that a correct pick opens the lock on the server and that a mismatched order does not.